The UI classes still carry generic names like MainViewModel, MainScreen and VoiceSearchState, and these no longer say what they are for. The view model and related types should have names that fit their role in the player and live-TV screens, so readers can follow the code. The rename must not change any behaviour.

FocusAndSearchAction holds a MainViewModel in its viewModel field and takes one in its constructor. In variant 0 it copies the field into a local, casts the value to a query string and passes it on for searching. Nothing in that logic depends on the class name. The renaming is happening across the package: MainViewModel becomes PlayerViewModel, and SettingsAction, KeyEventHandler2, ListenButtonContent and VoiceSearchListener switch over along with it. MainActivity's imports move to the new app.ui names. So this class has to follow, or it will not compile against the renamed type.

I could add an alias or keep a MainViewModel subclass for the transition, but that would leave two names for one thing. Java has no type aliases anyway. The rename is purely mechanical: I change the field type, the constructor parameter and the local in case 0, and leave the body alone. No new tests are needed. The existing search behaviour should still pass once everything compiles.